Two test classes each carry their own copy of "wait until this image view shows a downloaded picture of a given width". PicGridTest waits for a 16 px picture and MapApiTest for an 8 px one. PicGridTest's copy also casts the drawable without first checking that it is a bitmap. The check should live in the shared test support, so both tests wait the same way and neither breaks while the placeholder is still showing.

At present PicGridTest's pictureLoaded polls through AppTestSupport.until and casts the cell's drawable straight to BitmapDrawable. If the placeholder is not a BitmapDrawable, that cast throws instead of letting the wait go on. MapApiTest's servedPicture does the same job but first checks with instanceof. I want one helper in AppTestSupport, next to until and follow, that takes the expected width and keeps the instanceof guard. It takes a Supplier of the ImageView rather than the view itself. The grid test has to fetch the cell again on every poll through getAdapter().getView(i, null, grid), so a view captured once could go stale. The map test can simply pass a supplier that returns m.infoImage.

AppTestSupport needs imports for BitmapDrawable, ImageView and Supplier. Both test classes drop the BitmapDrawable import, and PicGridTest also drops ImageView. PicGridTest keeps pictureLoaded as a thin wrapper around the helper, while MapApiTest removes servedPicture and calls the helper directly. The helper should keep waiting for as long as the drawable is not a bitmap of exactly the given width.